In ContentScreen's onCreate, the local Button variables have names that don't match the views they hold. The one for R.id.buttonand is called "buttons", and the one for R.id.buttonap is called "buttona". Anyone reading or editing the click wiring can easily pair a listener with the wrong button. Each variable should be named after its view id, with no change in behaviour.

In onCreate, ContentScreen looks up R.id.buttonand into a local called buttons and R.id.buttonap into a local called buttona, then attaches an anonymous OnClickListener to each. The comments already speak of "the buttonand listener" and say the buttonap/buttonand pairing with ArunachalPradesh and Andhra exists only in this code. So the variable names are the only in-code cue for which listener belongs to which id. "buttons" sounds like a collection, and "buttona" is one letter off from the id it holds. I'm renaming them buttonand and buttonap to mirror the ids, which also makes the existing comments read correctly.

This is a pure local rename. The findViewById ids, the casts, the listeners and their onClick bodies stay as they are. Each name appears only at its declaration and its setOnClickListener call, but I still need to check the rest of onCreate for other uses of the old names. That check matters because leaving one behind would break compilation. Java allows a local to share a name with an R.id field, so there's no clash. Nothing new needs testing beyond confirming the build passes and that each button still opens the same screen.